In the folder click listener, the background save of a renamed folder is built by calling internal RxJava completable operator classes directly, through the unclear names `h_2` and `d_2`, and chaining cryptic methods. It should use the public Completable API, so the reactive chain reads clearly and matches the other library screens.

At the moment the listener wraps `PaymentCompletionTask(model, folderName, originFolderName, 1)` in an internal `d_2` completable, moves it onto `ud.e_2.c` with `.g`, and then wraps that in `h_2` with an empty error consumer and `LibraryViewModelAction(model, 4)` as the completion action. Finally it calls `.d()` and adds the resulting disposable to `model.disposables`. The same shape appears in the move-out action, the clear-update-mark action and several view models, and they are being moved to the public API together. Reading `d_2(..., 1)` as fromCallable, `.g` as subscribeOn, `h_2` as doOnComplete with an empty error consumer, and `.d()` as subscribe is the mapping I am assuming. I still need to confirm it against the operator sources.

So I express the chain as `Completable.fromCallable(...).subscribeOn(ud.e_2.c).doOnComplete(LibraryViewModelAction(model, 4)).subscribe()`. The task still captures `originFolderName` before `openedFolderName` is overwritten, so the ordering comment stays valid. It matters that `originFolderName` is read before the rename below it runs. An error no longer passes through an explicit empty consumer, and plain `subscribe()` may route it differently, so that needs a look. A test should check that the save receives the original name and that action 4 runs once the save completes.